The "download file" URL dialog mangles many addresses and sometimes ignores the keyboard. An https address gets "http://" put in front of it. A query string is escaped, so "?", "&" and "=" are lost. A URL that already contains "%20" has its percent signs encoded a second time. Pressing Go, Done or Search on a soft keyboard often does nothing, because those actions arrive without a key event.

Typed URLs, including https ones, should be submitted and queued as entered, with only characters such as spaces escaped. Every keyboard action should submit.

Right now submit() adds "http://" to anything that doesn't start with it after lowercasing, so "https://…" turns into "http://https://…". It then calls Uri.encode with only ":/" allowed, which percent-encodes "?", "&", "=" and "%" too. A query stops being a query, and an existing escape like %20 becomes %2520. The stored string is this encoded form, so the saved list and the duplicate check both see the mangled value. onEditorAction wraps everything in "event != null". A soft keyboard's IME action normally arrives with a null event, so Go, Done and Search are dropped and false is returned.

For the prefix, I accept either "http://" or "https://" and only prepend when neither is present. For encoding I keep Uri.encode but widen the allowed set to the URL delimiters, ":/?#[]@$&+,;=", plus "%". Spaces and other unsafe characters still become escapes, while queries, fragments and existing escapes pass through. A bare "%" that isn't part of an escape is now left as is. I accept that rather than write a custom encoder. In onEditorAction I move the null check so it guards only the Enter branch, since that is the only branch that reads the event. The action-id checks then fire without an event.

A test should open the picker, put an https URL with "%20" and a "?v=2" query into txUrl, and fire the editor action with the Go id 0x154B and no event. It should assert the activity finishes and that the queued key equals the typed string exactly.